The generated test-data builders, such as the `Data { ... }` extension for `NextStepNotificationSelectorOutput`, rely on a separate helper package for their adapter holder type and for building and parsing data. They should instead work directly on Apollo's own data-builder API.

`Data(...)`, with or without a `FieldResolver`, should be callable on an operation definition whatever its type argument. The block should only need to set fields.

The resolver variant must still fill every field the block leaves unset and report the right type name. Existing tests that build fake responses should keep compiling and returning the same data.

Today both `Data` overloads extend `ProtoAdapterHolder<D>`, imported from the `unnamed` package. Each one builds an adapter by running the caller's block through `createAdapter` or `createAdapterWithResolver`. It then runs the block again on a fresh `NextStepNotificationSelectorOutputBuilder` and hands the built map to `parse` or `parseWithResolver`. The resolver call locates the root with `ROOT_FIELD.responseKey`, and the result is cast to `D` without a check.

The adapter does not need to be derived from the block at all. The receiver already carries its own adapter. Apollo's `buildData` takes that adapter, the scalar adapters and the built map, plus selections, type name and resolver in the resolver case.

So I'll alias `ExecutableDefinition` as `ProtoAdapterHolder` and star-project the receiver to `ProtoAdapterHolder<*>`. I'll take `ADAPTER` from the receiver and call `buildData` in both overloads. The resolver overload will pass `ROOT_FIELD.selections` rather than the response key, because the resolver walks the selection set. I'm keeping the `MapBundle`, `FieldResolver` and `BuilderScope` aliases so the signatures callers see are otherwise unchanged.

Star-projecting the receiver makes `D` independent of the receiver, so the cast to `D` stays unchecked exactly as before. I'm not adding a check here.

With the adapter taken from `ADAPTER`, the block probably runs only once per call. The comment saying it is invoked twice then needs a look. The type-name string passed to `buildData` must still match what the builder sets.

The same rewrite has to go into every sibling generated builder: `OAuthClient`, `OAuthClientSelectorOutput`, `OAuthClientBranding`, and `PartialAccount`, which currently goes through `LongHashing` and `ResponseDataFactory`. The remaining generated files and the generator template probably need the same treatment, and I'll check them.

A test should build `NextStepNotificationSelectorOutput` data from a block alone and assert the fields come back as set. It should also build with a `FieldResolver` and an empty block, asserting that unset fields are resolved and that the root type name is `NextStepNotificationSelectorOutput`. A third case should pin down how many times the block runs.